The review game worlds still import the third-party tween library's Tween and call the old setSize2/setWidth2/setHeight2 setters. They need to move onto the in-house tween package and the standard size setters so the third-party dependency can be retired, and the worlds compile against one consistent API.

In this world, the class imports aurelienribon.tweenengine.Tween, and the grid-building loop sizes each block with setSize2(BLOCK_SIZE, BLOCK_SIZE). Sibling worlds are moving to com.obmebex.gdx.tween.Tween and to plain setSize/setWidth/setHeight, so this file has to follow or it keeps the old library alive. I only swap the Tween import. The Linear easing import from aurelienribon.tweenengine.equations stays as it is, because the other worlds still pass those equations to .ease(). That suggests the new Tween accepts them, but I still need to confirm it.

I replace setSize2 with setSize and do not keep a forwarding alias. I assume setSize takes the same width and height arguments. That needs checking on the entity base class, since "2" might have meant different semantics. Tween calls in this file may also start with startIn(getTweenManager()), which the other worlds replace with getActionTarget(). This file needs the same check.

Tests should pin two things. Grid blocks must still come out BLOCK_SIZE square at the same positions. Tweens started here must still run to completion under the new manager.